Parking notifications build PendingIntents, both the one that cancels alarms through the service and the one that opens a screen, with flags that do not state mutability. Android 12+ requires this, so these notifications can break there. Their PendingIntents should declare themselves immutable and keep their current update behaviour.

Today both PendingIntents in ParkingNotificationHelper get their flags from PermissionHtmlHelper.withTranslucentNavigation(134217728). That name does not describe PendingIntent flags, and it is unclear what the helper adds. The literal 134217728 is probably FLAG_UPDATE_CURRENT. Android 12 rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. I want one clearly named helper that ORs FLAG_IMMUTABLE onto the caller's flags. It only does that from API 23 (M), where the constant exists. Below that it returns the flags unchanged.

I choose immutable over mutable because these intents only carry a fixed operacionId and an action. Probably nothing fills them in later, but that still needs a look. The old helper goes away, so every caller has to move, including the FCM handler that used getTranslucentNavigationFlags() and now passes 0. A test should check two things. On API 23+ the result contains FLAG_IMMUTABLE and still keeps the 134217728 bit. Below API 23 the flags come back untouched.